Two Robolectric tests, one asking a question from a product page and one messaging a store, each repeat the same six steps to type into the question screen, focus the field, press send and wait for the confirmation toast. This duplication should go, so that both tests stay in step when the send flow changes.

Right now the product page test and StoreTest each do the same thing on a QuestionActivity. They cast etContent to a TextView and set the message text. They mark the field as the current focus through shadowOf, click btnSend, idle until a toast appears, and then assert on its text. Only the message and the expected store name differ. If the send flow changes, for example the way focus has to be set, both copies have to be edited in the same way.

I'll move the shared steps into a static helper in the product page test class. It takes the activity and the message and returns the toast text. Each test keeps its own assertEquals on the returned string, so a failure still shows which store's message broke. StoreTest calls the helper on ProductPageTest, so it needs a package-visible static method and no longer needs its TextView import. A shared base class might seem tidier, but only these two tests share the flow, so that would be too much. The helper should return the toast rather than assert inside, so each test keeps pinning its own expected store name.